For even window widths, the Gaussian window and the even-length Dolph-Chebyshev style window come out asymmetric. The Gaussian peak sits off centre, and the sign flip in the second window starts one slot too early. Even-length windows should be symmetric, so that spectra computed with them are not skewed.

In the "Gaussian" case, m is computed as (windowWidth-1)/2. That is integer division done before the result widens to double. Width 8 gives m = 3 instead of 3.5, so the curve peaks at index 3 and is lopsided. Dividing by 2.0 fixes this: m becomes 3.5 and both halves mirror each other. Odd widths are unaffected because (w-1)/2 is exact for them. Width 1 still gives m = 0, and the division by zero in the exponent is not touched by this change.

In the even-M branch, the negation loop starts at M/2 - 1. For even M, N is odd and T_N is odd, so the points that need the opposite sign are those from M/2 onward. Starting at M/2 - 1 wrongly negates one extra point. I start the loop at M/2 instead. A test should check, for widths such as 8 and 9, that w[i] equals w[width-1-i] for both window types.